The Javadoc comments in the gift, report and block chat tests start with labels such as "G2:", "R1:" and "R2:". These look like IDs from some outside list, but a reader of the test file cannot see or look up that list. The comments should just describe the behaviour each test checks. Doing this across the test suite keeps the docs readable without needing outside context.

GiftReportBlockTest has a class comment and three method comments, on sendGift, reportUser and blockUser. Each method comment starts with a short tag ("G2", "R1", "R2") before saying what is checked. The class comment even lists the scenarios by those tags. The tags tell a reader nothing inside the code, and they go stale if whatever list they point to is renumbered. The descriptions after the tags already say what each test does: the gift that costs more than Ann's diamonds sends her to the store, a report can't be submitted without a reason, and a blocked message from Bob is refused. So I only need to delete the prefixes and capitalise the first word that remains. I am not going to rewrite the sentences.

Nothing here changes behaviour. The annotations, rules and test bodies all stay as they are, so there is nothing new for a test to pin down beyond the existing tests still passing. Other test files probably use the same kind of tag, so I should search the suite for the same pattern and clean those up the same way. That keeps the convention consistent rather than fixing this one file.